On the detail page, the page scroll view is switched off while the user works with the embedded map, so dragging the map should not move the page. Today, a drag that lands on part of the page content that does not take touches itself still scrolls the page, even though the scroll view is disabled. This fights the map interaction and makes the page jump. A disabled page scroll view should stay where it is for any drag. An enabled one should keep scrolling as it does now.

The page uses ControlableScrollView, a ScrollView subclass. The detail screen calls setEnabled(false) on it while the map is in use. Being disabled only reaches part of the touch handling, though. When the finger lands on a child that consumes no touches, the event falls back to the scroll view's own onTouchEvent, and the inherited ScrollView code drags the content whatever the enabled state is. That is why the page still moves.

The smallest fix is to override onTouchEvent in ControlableScrollView so that it returns isEnabled() && super.onTouchEvent(ev). A disabled view then neither consumes nor acts on the drag, and an enabled view behaves exactly as before. I could instead have the map code capture touches, or block scrolling in overScrollBy or scrollTo. Those would either spread the fix across callers or also stop programmatic scrolls, and the flag the screen already toggles is the clear signal to use. Because of the short-circuit, super is not called while disabled, so a gesture that starts while disabled never reaches the parent's onTouchEvent. I should still check what happens if the flag flips in the middle of a drag: the next event may arrive without a preceding down. ScrollView's intercept path probably needs a look as well, to confirm that a disabled view cannot start a drag from there.

The test should build the scroll view directly: one plain child View 1000 tall inside a 200-tall viewport, measured and laid out. It then disables the view and dispatches a down event, two move events going upward, and an up event. Finally it asserts that getScrollY() is still 0. Because the plain child takes no touches, the drag reaches onTouchEvent, which is the case that currently scrolls.